When the lower text area is showing, a tap is supposed to only dismiss it. Today the same tap still reaches whatever actor is under it, so it can touch an item or hotspot, or press a control such as Back. The dismissing tap should do nothing else.

In touchDown the screen point is converted to stage coordinates and hit() is queried. If bottomTextArea has a parent, its actions are cleared and it is removed. The else branch holds the drag and pan-anchor logic, so that part is already skipped. But the branch does not return, and control falls through to the rest of the method. That is probably where the event is handed on to the stage's actors. So a tap on the grave both dismisses the text and re-triggers the grave. A tap on Back dismisses the text and leaves the room.

Returning true right after removing the text consumes the event, so no actor sees it. I prefer this to adding guards in each listener or hotspot, because the rule belongs in one place. I will also update the comment to say so. The hit() call before the check is only a query. The test should tap the grave while its text shows and expect the text gone with no new text. It should then tap Back with the text showing and expect the current level to stay "Backyard" after rendering.